Every paging source in the data layer hardcodes a page size of 10. It appears both in the request sent to the server and in the check that decides whether another page exists. The size should be defined in one shared place so all paged lists stay consistent and can be tuned together.

Right now CorporateVisitPagingSource builds a PagingRequest with pageSize set to 10 as a string. It also sets nextKey only when the response holds at least 10 items. The same literal appears in the team-visit, guided-tour, membership, visits-bookings, roster, wallet and spaces sources, and in the PagingConfig of GetSpaceListUseCase. If someone changes the number in one of those two places and not the other, the end-of-list check breaks. A full page of a larger size would still paginate, but a smaller requested size would never reach the threshold, so paging would stop after the first page.

I'll put a single PAGE_SIZE constant in the shared Constants object and use it for both the request and the nextKey comparison in every source, plus the Pager config. Per-source parameters are an alternative, but every caller wants the same value today. The value stays 10, so behaviour should not change. Some sources, like wallet, may take their request size elsewhere, and that still needs a check. A test should confirm that a page with exactly PAGE_SIZE items yields a next key and that a shorter page yields null.